The recycler items extend a base class and use an annotation whose names are single letters, like `c.a.a_2`, `c.a.b(a=…, b=…)` and a bind method called `a(...)`. That makes the items hard to read and to maintain. The adapter library now has descriptive names, so the items should use them.

TitleRecyclerItem is a plain heading row. It declares its layout and holder through `si.garratia.inuit.android.c.a.b(a = R.layout.item_help_title, b = TitleRecyclerItem.Holder.class)`, extends `c.a.a_2`, and overrides `a(RecyclerView.ViewHolder, int)` to set the title text on the holder's text view. Nothing in it says which argument is the layout and which is the holder class, or that `a` is the bind step. The fix is a straight rename. The annotation becomes `adapter.ItemBinding` with `layoutId` and `holderClass`, the base class becomes `adapter.AnnotatedItem`, and the override becomes `bind`. What the item does on bind stays exactly the same.

The override has to match the new abstract method name exactly, or it silently stops overriding. Keeping `@Override` catches that at compile time. The other items need the same rename, including Tag, Category, Notification, NoNotifications, QuestionHeader and LazyLoad. So do callers of the adapter's `a`, `b` and `c` methods, which become `addItem`, `positionOf` and `notifyItemChanged`. The annotation-driven layout lookup probably needs a look as well. A test should render a title row and check that the given text appears.